The variable writers for our comment queries and mutations are typed against unclear short names (bd.f_2, bd.g_2, methods a, c, d) and not the Apollo marshaller and writer API. That makes them hard to read and maintain. They should use the real Apollo types and method names, with the same behaviour.

Right now VariablesWriter implements bd.f_2 and writes CommentCountQuery's variables in a(bd.g_2). It calls writer.a to write asset_id as the ID custom type and writer.d to write url as a plain string. Nobody can tell what those single letters mean without tracing them. The neighbouring writers for CreateCommentMutation, MyCommentsQuery and SingleCommentWithRepliesQuery are moving to InputFieldMarshaller and InputFieldWriter at the same time. They switch to writeCustom, writeString and writeInt, and to Input's defined and value fields. This class has to follow so the whole set stays consistent.

So I make the class implement InputFieldMarshaller and rename the method to marshal. marshal declares IOException, to match that interface. I keep the field names and types exactly as they are: asset_id as CustomType.ID through writeCustom, and url through writeString. They must still match the ID! and String! declarations in the query text. This query has no optional variables, so no defined check is needed. A test should confirm that marshalling writes exactly those two fields, with the same names and types as before.